Several core pieces of the custom internal player can only be reached indirectly, through the public player callbacks. These are working out the current index in the shuffled or plain list, the fade-out playback polling loop, reading the clamped position, seeking, moving to an index with or without wrapping, clearing or resetting the playlist, and preparing a media item. That makes it hard to drive and check each one on its own, from tests or from collaborating code. Please make these operations callable from outside the class without changing how any of them behave.

Right now getCurrentIndex, updatePlayback, getCurrentPositionMs, seekTo, moveToIndex, clearPlaylist, resetPlaylist and prepareMediaItem are all private to CustomInternalPlayer. Each holds logic that is worth checking on its own. getCurrentIndex looks in the shuffled list or the plain list depending on the mode. getCurrentPositionMs clamps exoPlayer.A2() between 0 and the streaming media duration, or Long.MAX_VALUE when there is no current item. seekTo takes its index from mediaItems even when shuffled and falls back to 0. clearPlaylist keeps only the active list and promotes a shuffled order to mediaItems. resetPlaylist empties mediaSources, shuffledMediaItems and mediaItems, and prepareMediaItem emits a copy of the item with the given position. Reaching these only through the overridden player callbacks makes the individual rules awkward to pin down.

The smallest fix is to drop the private modifier from these functions and leave their bodies alone. I could wrap them in a separate helper or add narrower test-only hooks instead. That would duplicate entry points, though, and risks drifting from the real code path. Marking them internal would also work if the callers live in the same module. I still need to check where the callers are before choosing between public and internal. For now I'll make them public, which is the default in Kotlin, and I won't annotate them as visible-for-testing until I know the callers. getDurationMs stays private because nothing appears to need it.

The edge cases are already in the bodies, and opening the functions up exposes them more directly. getCurrentIndex returns null with no current item, and prepareMediaItem returns early on a null index or one that is out of range. clearPlaylist returns early when there is neither a playlist nor a shuffle. moveToIndex reads state before stop() and clearPlaylist() run. updatePlayback is a suspend function that waits one interval before its first poll, so outside callers have to run it inside a coroutine and can cancel it. Direct callers could now invoke clearPlaylist or resetPlaylist at unexpected moments. I should check how the rest of the program uses them.

Tests should cover several things. getCurrentIndex should return the index in whichever list matches the shuffle mode. getCurrentPositionMs should never return a negative value or exceed the duration. seekTo should resolve its index from mediaItems while shuffled and use 0 without a current item. clearPlaylist should turn a shuffled order into mediaItems and drop stored sources. resetPlaylist should leave every list empty and emit PlaybackItem.EMPTY. prepareMediaItem should emit nothing for a null or out-of-range index.